In LightModes2Test, the two tests for class F lamps, functionModeOfClassFLampSaved and lampModeOfClassFLampSaved, are near-identical copies. Each creates a new mode for lamp SL-01, checks which edit screen opens, saves it with a scene, and asserts the two byte frames sent. They differ only in the function/lamp flag, the expected screen class, the scene index and the command byte. Please remove the duplication so each test states only its own parameters. A fix to the shared expectations should then be made in one place, and the tests should keep checking exactly what they check today.

Each test today calls newMode("F", "SL-01", flag) and asserts the result is a ModeCustom5Activity or a ModeCustom6Activity. It then calls saveWithScene with 1 or 0, waits until frame 1 of command 0x4D or 0x4E is sent, and compares frame 0 with {1, 1, 0, 0, -1} and frame 1 with five -1 bytes. The only varying inputs are the boolean, the screen class, the scene argument and the command. The scene argument follows directly from the boolean: 1 for function, 0 for lamp.

I'll write a private helper taking the boolean, a Class<? extends Activity> and the command int. The scene index comes from the boolean, so there is no separate parameter that could drift out of step with it. The instanceof check becomes screen.isInstance(edit). Since the type is now a parameter, I'll pass String.valueOf(edit) as the assertion message, so a failure shows which activity actually opened instead of a bare false. I'm keeping the two @Test methods as one-line calls, not merging them into one parameterised test. That keeps their names and matches the rest of this class.

Behaviour has to stay the same: the same newMode arguments, the same scene numbers, the same runUntil condition on frame 1, and the same expected byte arrays, including the comment about scene 01, one way, red (hue 0). The helper gets a short doc comment naming the temporary-scene and night-scene modes. No other file needs to change.